Model classes such as DownloadModel compare their fields in equals() through the helper FG.o, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. Equality in these classes should read as plain, self-explanatory null-safe comparisons.

In DownloadModel.equals, and in many sibling models, many field comparisons go through FG.o(a, b). Examples are id, fileName and filePath here, and shortUrl, downloadUrl and list elsewhere. The same helper class supplies FG.y for null-parameter checks in constructors like LocalVideoModel's. The intent is probably Kotlin-style null-safe equality, but the one-letter name hides it. I could rename the FG methods. But Kotlin's own Intrinsics.areEqual and checkNotNullParameter already express exactly this, so I'll use those directly. The import of app.core.FG stays for now, since other uses of FG in these files probably remain.

Behaviour must not shift. areEqual treats a null first argument as equal only to null, and otherwise calls equals on the first argument. I still need to confirm that FG.o does the same before swapping it across the project. A test should pin down equals on DownloadModel for null fields, for equal fields and for differing fields.